The callback interface of FunctionIntroduceDialog has names that describe a UI detail (an image click) and not what the user does, which is accept the introduced feature. Callers should see a confirm/close contract that reads clearly. Their behavior stays as it is.

Right now FunctionIntroduceDialog takes an IntroduceListener<String>. The click handler calls onImageClick when the view with id iv_image is tapped and callback is non-null, and then goes on to use info. That name ties the contract to the fact that the confirm target is an image. If the layout changes, the name starts to mislead. It also sits oddly next to onClose, which names an intent and not a widget. I want the interface to read as a confirm/close pair. So I'll rename the interface to FunctionIntroduceCallback and the method to onConfirm, and update the field and constructor types to match.

This is a pure rename. The null check, the dismiss path and the handling of info after the callback all stay the same. Every caller that creates this dialog or implements the old listener has to be updated too, and I still need to find those. A test should check that tapping iv_image calls onConfirm exactly once, and that the close path still calls onClose.